The shake-to-report feature keeps listening after the home screen is no longer in front. When another screen opens on top and the home screen is paused and stopped, a shake still brings up the shake dialog. After a rotation, the accelerometer registration from the destroyed activity is probably still alive. Shakes should be heard only while the home screen is resumed. They should work again when the user returns and after a rotation.

Right now ShakeManager registers itself with the SensorManager as soon as setShakeListener is called. It never unregisters. The sensor keeps delivering events whatever state the activity is in. That is why a shake with another screen on top can still produce a dialog. On rotation, the old instance probably stays registered alongside the new one, and its listener is tied to a destroyed activity.

I want to tie registration to the lifecycle of the context the manager is created with. I'll cast that context to LifecycleOwner and observe its Lifecycle. I register on ON_RESUME, unregister on ON_PAUSE, and remove the observer on ON_DESTROY so nothing outlives the activity. I could ask HomeActivity to call start/stop from onResume/onPause. But that spreads the responsibility to every caller and is easy to forget. Self-observing keeps it inside the manager. If the activity is already resumed when setShakeListener runs, adding the observer replays the events up to the current state, so ON_RESUME still fires. A drawback is that the constructor now requires a LifecycleOwner context, so every place that constructs a ShakeManager needs a check.

The test in HomePageTest needs to hold the ActivityController, not just the activity. Then it can pause, stop, restart, resume and recreate. It should pin down three things. With another screen opened from location_iv and the activity stopped, a shake shows no new dialog. After restart and resume, a shake shows a fresh dialog that is showing. After a recreate, once the page is resumed, one shake adds exactly one shown dialog, not two from a leftover registration.